The hotel comment list screen, like several other activities (hotel details, leisure hotel details, night hotel details, the hotel image gallery), looks up its views through a separate `ViewIds` holder instead of the standard generated `R.id` constants. Different files reach that holder in different ways, so it is unclear where a given id really comes from. We want these screens to use the normal Android resource ids directly and consistently. The screens should look and behave exactly as they do now: title, back button, header rating widgets and the comment button.

Right now `HotelCommentListActivity` imports `com.lansanex.android.ViewIds` and uses it for every lookup. `initPageView` uses it for the title bar (`leftImg`, `title`, `storebutton`, `rightBtn`), the `commentlist` ListView, and the widgets inside the inflated `new_commen_thead` header (`total_score_img`, `scorebarr`, `customRadioGroup`, `gradee`). It is also used in `initPageViewListener` for `leftBtn`, in the `onClick` switch, and again later when the title is reset to "点评" after the comment data arrives. Layouts and drawables already come from `R`, so ids are the only thing going through a different path.

The problem is consistency more than a crash. Other activities reach the same holder as `com.lansanex.android.R.ViewIds`, and one refers to it inline as `R.ViewIds`, while this file imports a top-level `ViewIds`. It is unclear how that holder relates to the real resource ids. The build should give every screen one obvious source of truth: the generated `R.id`. So I am replacing each `ViewIds.x` with `R.id.x`, keeping every identifier name exactly as it is, and dropping the now-unused import. I do the same in the sibling activities so no file is left on the old path.

I could keep the holder and just make every file import it the same way. That still leaves an extra layer that can drift from the layouts. Pointing straight at `R.id` lets the resource compiler catch a missing or renamed id at build time.

One thing needs care. `onClick` uses `R.id.leftBtn` and `R.id.rightBtn` as `case` labels, and that only compiles if those fields are constant. That is true in an application module but not in a library module, so I should confirm which kind of module this code lives in. The unusual names `scorebarr` and `gradee` must match the layout XML exactly. I am not correcting their spelling here. The header lookups have to stay on `view`, not on the activity, because those widgets belong to the inflated header. Whether the `ViewIds` holder can be deleted afterwards depends on the remaining files that still reference it, which need a look.

For verification, a test should open the comment list and check several things. The title reads "酒店点评" at first and "点评" once data loads. The back button finishes the activity. The header's score image, rating bar, radio group and grade text are all found and not null. `rightBtn` starts out `GONE`, and tapping it, if it is made visible, starts `AddCommentActivity` with the `hotelId` extra.